The activity code is full of redundant casts on values from the JSON helpers, and an @SuppressWarnings("unchecked") hides them. This clutters the code and masks real warnings. The call sites should read cleanly and type-check without casts or suppression, with behaviour unchanged.

In the expert evaluation screen, the finish callback casts the result of TaskUtils.toList for "evlts" to List<Evaluation>. It also casts each TaskUtils.toObject result for "avg" and "count" to String. The method carries @SuppressWarnings("unchecked") only to quiet the unchecked list cast. Since each call already passes the element or target class, the helpers can probably return the type that class names. If they do, every cast is noise, and the suppression can hide a real unchecked conversion later on.

I'll drop the casts and the annotation and assign the results directly. This depends on TaskUtils.toList and toObject being generic in the class argument, which I need to check, because without that the code won't compile. The other call sites need the same cleanup. The expert edit screen can hold an ExpertDetail directly instead of an Object it keeps casting. The ID and basic screens have similar needless casts on String map values, getText().toString() and getParcelable. Runtime behaviour should stay the same: a null from toObject still leaves avg and count empty, and the rounding path is untouched. A compile with lint, plus a parse test that checks avg and count still come through, should be enough.